The typed request builder in our media loading code overrides the image library's builder methods under short, meaningless names such as q0, w0, x0, C and k. Code that calls the library's documented names, like centerCrop(), override(), error(), placeholder() or load(), probably gets a plain RequestBuilder back, so chaining loses the MediaRequestBuilder type. The overrides are also unreadable for anyone maintaining them. Every override should use the library's public method name, so that typed chaining works with the documented API. The request manager and options class should be brought in line with the same naming.

MediaRequestBuilder extends RequestBuilder and overrides its fluent methods. Each override calls super and casts the result to MediaRequestBuilder<TranscodeType>, so a chain started from the request manager keeps the subclass type. The comment on the first override states the precondition: the cast holds only while the superclass returns this instance or a clone of it. The mechanism is sound. The problem is that every override has an opaque name: q0, s0, u0, v0, H1, b, i, j, m, the single letters w, x, y, z, B and C, and so on. Nothing about q0 says "optional fit center". A caller who writes the library's documented centerCrop() is probably not reaching our override at all.

The right names come from two places. One is what each override forwards to. The other is the signatures and the surrounding comments: the deprecated float overload is the thumbnail multiplier, the method without CheckResult that "may be ignored" is autoClone, and the variant commented as running "if the main one fails" is error(RequestBuilder). Renaming gives several overload families. There are four error overloads (int resource, Drawable, RequestBuilder, Object), two each for placeholder and fallback, two each for override and thumbnail, two load overloads, and transform in three forms: a single Transformation<Bitmap>, a class-plus-transformation generic form, and varargs. I considered keeping the short names and adding readable delegating wrappers beside them. That would double the surface and keep two names for each behaviour, so I rename in place. Each @Override then binds to the library's public method directly.

Overloading brings edge cases. A caller who passes a bare null literal to error is probably ambiguous between the Drawable and RequestBuilder forms. The same applies to load and to placeholder and fallback with a null Drawable, although placeholder and fallback have only the one reference-typed overload each, so they are fine. This is no different from calling the superclass, so I keep the shape and only keep the types aligned. For transform, a single argument still prefers the non-varargs overload. Some parameter names no longer fit their method: onlyRetrieveFromCache takes useUnlimitedSourceGeneratorsPool, useAnimationPool takes doDiskCache, and error(Object) takes sizeMultiplier. They have no effect on binding, but they still need a look so they don't mislead readers.

getDownloadOnlyRequest, formerly g1, builds a File-typed builder from this one and applies a shared options field, currently called p0. It should reference the superclass's DOWNLOAD_ONLY_OPTIONS constant by that name. The protected visibility and the CheckResult and NonNull annotations on it stay as they are. The annotations on the other overrides stay too: autoClone and error(RequestBuilder) keep lacking CheckResult, and thumbnail(float) and transforms keep @Deprecated.

The same naming has to be applied alongside. MediaRequestManager's overrides become setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile and asGif. Its as() method constructs the builder from the glide and context fields. The casts in the typed factories rely on the superclass routing them through as(), so that comment should name the readable methods. ImageRequestOptions' factories and lazily cached shared instances need the same treatment, for example signature, sizeMultiplier, onlyRetrieveFromCache, dontTransform and autoClone. That includes the comments that mention b(), j() and m(). I still need to check the rest of the project for call sites that use the old short names.

A test should start from the request manager, chain asBitmap() with centerCrop(), override(width, height), error(int), placeholder(Drawable) and transform(...), and assert that the result is still a MediaRequestBuilder. A second check should confirm that the download-only request is File-typed and carries the download-only options. A third should confirm that setting plain RequestOptions on the manager stores an ImageRequestOptions.